The InMobi interstitial adapter still calls the shared ad library by its old vocabulary: it stores an ad key, attaches the request tracker, and reports "requested" and "left application" events. The other adapters are moving to the library's current naming, so this one needs to follow. The goal is for it to build against the current library and behave exactly as it does now.

Today `load` reads the ad key from the inputs into `adKey`. It builds an `AdRequestTracker`, wraps the caller's callback in `AdCallbackWrapper` with the `AdConfig`, and calls `tracker.attach` with the timeout before any check. The library-missing check therefore fails through the wrapper with code 6. Later it forwards `onUserLeftApplication` as `onLeftApplication`, and after `interstitial.load()` it reports `onRequested`, then starts the tracker. The banner and native adapters now read `getAdInfo` into `adInfo`, use `tracker.setup`, and call `onLeave` and `onLoad`. The base class probably exposes `adInfo` rather than `adKey` now, so this adapter has to match.

This should be a pure rename with the order kept. The Du interstitial adapter calls `start()` right after `setup()`, but I won't copy that. Here the timeout clock must still start only after `load()` has been issued and the load event reported. `interstitialAd` is still assigned last, so every early return leaves it as it was. I still need to check the rest of this file for other old names. A test should pin down four things: a single code-6 failure when the library is absent, the load event coming before the tracker starts, the leave event being forwarded, and the stored ad info matching the inputs.